On devices set to some locales, such as Turkish, the country spinner shows no flag for codes containing "I" (like "IT" or "IN"). Lowercasing the code follows the device's locale, so the built resource name no longer matches the drawable. Flags should appear the same on every device locale.

In the country adapter's row setup, I build the flag drawable name as "flag_" plus the country code lowercased, then look it up by name through Resources.getDrawableResourceIdByName. The lowercasing uses the default locale, and under Turkish rules "I" becomes a dotless ı, so "IT" turns into a name with a non-ASCII character. The lookup then probably returns an id that is not positive. The existing branch treats that as "no such flag" and clears the image, so affected countries silently lose their flag.

The resource names are fixed ASCII identifiers, so the case mapping has to be locale-independent. Passing an explicit Locale.ENGLISH to toLowerCase does this. Locale.ROOT would work just as well. The only other edit needed is the import and updating the comment that still mentions the default locale. A test should set the default locale to Turkish and check that "IT" resolves to "flag_it", along with a plain code like "US".